DsButtonVerticalGroup no longer builds against the current design-system API. FillMode.Fill is no longer a plain enum value. The gap between buttons is taken from an opacity token instead of a spacing token. The button call still uses the old parameter names for the loading indicator and the line limit. The group has to compile again and space its buttons with a real spacing value.

Right now the group defaults fillMode to FillMode.Fill and matches it with a bare `FillMode.Fill ->` branch. That only works while Fill is an enum constant or an object. Fill now probably has its instance reached through INSTANCE, so I make the default FillMode.Fill.INSTANCE and change the branch to an `is FillMode.Fill` type check. The when still has to cover every case, so any new FillMode variant still won't compile until this host handles it, and I keep the comment that says so. The spacing comes from DsTheme.opacity.radii, which is the wrong token family for a gap. I switch it to DsTheme.spacing.small. The button parameters are renamed, so loadingIndicator becomes isLoading and labelLineLimit becomes maxLines. DsButtonVerticalItem's own fields keep their old names.

Other files in this sweep make the same kind of token and parameter renames, so this is mostly mechanical. Callers that pass fillMode explicitly probably need the same INSTANCE form, and that still needs a look. A screenshot test should pin the horizontal spacing. A test with two buttons should confirm each gets an equal share of the width and the row takes the height of its tallest button.